The eKYC screens fail to build. Their view lookups go through a `ViewIds` member on the generated resource class, but Android generates view identifiers under `R.id`. This affects the occupation/PrineRo camera activity and its sibling activities, the view binding, and the OCR result screen's bound fields. Every lookup should point at the identifiers Android actually generates, so the module compiles again and each screen finds its buttons, images and labels.

In `initView` of this camera activity, every `findViewById` call passes a fully qualified `com.prirofen.mbs.apps.main.R.ViewIds.*` constant. That covers `ivSimVer`, `ivOcpCert`, `label_pass_sim`, `label_visa_occupation`, `prineRoBtn`, `occupationCrtBtn` and `btn_next`. The resource compiler produces view ids under the nested class `id`, and nothing suggests a `ViewIds` class exists. So these references are probably the reason the module does not compile.

The fix is to change each reference to `R.id.*` with the same name. I could add some alias class so that `ViewIds` resolves, but that hides the standard convention and duplicates generated code. The plain rename is what the sibling files need too. That includes the non-camera occupation activity, including its `clickedViewId == R.id.prineRoBtn` comparison. It also includes the generated `ActivityEkycOccupationAndPrineRoBinding`, both NID OCR activities, and the `@BindView` annotations in `EkycOcrResultActivity`.

In this file I keep the fully qualified package prefix, because it may point to a different `R` than the local one. The country check that relabels the passport and visa captions when the ISO code is not "BD" stays as it is.

A search across the project for any other `ViewIds` use still needs doing. Success here means the build compiles. After that, a simple launch test of the activity should confirm that the lookups return non-null views. It should also confirm that the labels get the passport and visa strings for a country other than BD.